In the material prop picker, the item that ends up selected after a scroll is not reliably the one nearest the centre of the container. When several items are closer to the centre than the currently selected one, the chosen item depends on iteration order, not on distance. Only the single closest item should become selected, and the list should refresh once, not once per candidate.

Right now the loop walks every data entry and, for prop and cancel items with a visible view, computes an offset from the container centre. It compares each offset against the selected view's distance, a fixed value from findViewByPosition for k. Every candidate that beats that value gets marked selected, data[k] gets deselected, and notifyDataSetChanged fires. Because the reference distance never shrinks, several items can end up selected at once, the effective winner is whichever comes last in the list, and the adapter refreshes once per match.

I'll track a running nearest distance and index, starting from k's own distance and index, and tighten it inside the loop. After the loop, I apply the selection change and notify only if the nearest index differs from k. The comparison stays strict less-than, so ties keep the current selection or the earlier candidate. A test should pin three things: with two closer candidates, only the nearest is selected; data[k] is cleared; and when nothing is closer, selection and notification stay untouched.